The Mine tab test only checks that tapping the change-password entry launches ChangePswActivity; it never exercises the actual password change. A broken submit flow could ship unnoticed. The test should walk through filling in old, new and confirm passwords, submitting, and confirming that the screen closes, a success toast appears, and the stored password for the logged-in account really changes.

Right now the test taps btn_position, btn_change_psw and btn_about on the Mine fragment's view. For the password entry it only asserts that the started intent targets ChangePswActivity, while the about screen is already built from its started intent and driven further. I want the password entry to get the same treatment: build ChangePswActivity from the intent captured by started(), set et_old_psw to "abc123", and set et_new_psw and et_confirm_psw to "new789". Then I tap btn_ok on the decor view and waitFor the activity to be finishing, because the save probably goes through the fake backend asynchronously. After that I check that toastText() reads "密码修改成功". I also read the users collection through backendList and check that the S0001 account's password is now "new789". That needs a new import of backendList, and the test name should say it now changes the password.

The toast and the finish could both happen without the backend ever being written, which is why the stored value matters most. The test assumes S0001's current password is "abc123", and the backend data may be shared with other tests, so I put the password back to "abc123" right after the assertion. A later login in another test would probably break otherwise. The about-screen steps then run as before.